A new test in a different package needs to drive the product page the same way the hybrid jobs tests already do. It has to load the page in the web view and fetch its HTML to find the photo review link. Those two helpers are package-private today, so other test packages cannot reuse them.

HybridJobsTest has two static helpers. pageLoads takes the last URL loaded into a WebView, runs it through the WebViewClient's page started and finished callbacks, and returns the URL. fetch opens a URL and reads the body as UTF-8. Both have default access, so only classes in skt.tmall.mobile.manager can use them. The photo review test sits in my.lorlelin.app.photoreview and needs both: it loads the product page and then pulls the app://photoReview link out of the fetched HTML.

I could copy the helpers into the new test or move them into a shared support class. Making them public and importing them statically is the smallest step, and it keeps a single version of how the web engine is simulated. Their behaviour stays the same, so the existing hybrid tests are unaffected. The new photo review test is the proof that this works: it should compile and use both helpers from another package.